Catch blocks across the Android client name their exception variables inconsistently: e1 here, JSONe elsewhere. That makes the code harder to read and search. Every catch should use one plain name, e, without changing what any handler does.

In SurveyMediaCapture, the method that builds a JSON-like string from EXIF attributes wraps the ExifInterface reads in a try block. The IOException is caught as e1 and only printed before the method returns result. The name e1 suggests a second, outer exception, but there is none. It probably comes from an IDE default, and it differs from the convention I want across the project. MobiAuditJSStuff uses JSONe, TextBoxActivity uses e1 once, and SurveyActivity uses e1 in three places, so those get the same rename at the same time.

This is a rename only. The caught type, printStackTrace, and the return path all stay the same. The one thing to check is that no name clash appears: each catch must not sit inside a scope that already declares an e, or it will not compile. In the hunks I'm touching, none seem to, but the compiler will confirm it. A test adds nothing here beyond a clean build.